Every Robolectric test class repeats the same class-level override that swaps in a bare android.app.Application. This duplication is easy to forget in new tests and hides the project's real application setup. The test classes should rely on one shared application setting instead.

Right now each Robolectric test class, including BaoLiaoVideoFragmentTest, DateUtilTest, JsonCallbackTest and BindingLayoutsTest, carries @Config(application = Application.class). So every test boots a plain framework Application rather than whatever the runner would otherwise choose. The same annotation is copied from class to class, and a new test that leaves it out silently behaves differently. I want the application choice settled once, in shared configuration. That beats a common base test class, because the classes already differ in their imports. The other changed files probably provide that shared place or make the app's own application usable under tests; I still need to check exactly which.

The change itself is mechanical: drop the annotation and its Config import in each class. I also drop the android.app.Application import, but only where nothing else uses it. EntityParsingTest and ServerLogicTest keep that import, presumably because Application appears in their bodies. Tests that cast the result of RuntimeEnvironment or use shadowOf on the application need a look, to confirm they still get a compatible instance. The existing tests should then pass unchanged, which shows the shared setting takes effect.